The view-binding classes for the book shelf fragment and similar screens call Utils helpers by unclear single-letter names (c, a, b). They also have no way to release the click listener they attach. The goal is for them to use the real, descriptively named Utils helpers and to provide a working unbind, so that fragments can drop their bindings cleanly.

In BookShelfFragments_ViewBinding, the constructor looks up booksView through Utils.c and casts the add-book button through Utils.a, while the lookup in between already goes through Utils.findRequiredView. The class implements Unbinder, but no unbind is defined here. That leaves the button's DebouncingOnClickListener, which keeps a reference to the fragment target, attached with no way to detach it. I am switching c to findRequiredViewAsType and a to castView. Both calls keep the same arguments, so each lookup still fails with a message that names the field, and for the button it also names onClickedAddBook.

For unbind, I clear the listener by calling setOnClickListener(null) on addBookView. The constructor already keeps that view in a field, which is exactly the hook needed, so no new field is required. ArticlesFragment, BookActivity and WritingActivity get the same renaming, and every binding class needs an unbind that compiles. A test should bind the fragment, check that booksView and btnAddBook are set, call unbind, and confirm the button no longer calls onClickedAddBook.